The card views that share the top bar, bottom bar and seek-arrow widgets each call those widgets through a different set of method names. One view resets the bottom bar with `reset`, another with `recycle`, another with `clear`. Seek arrows are cleared with `resetSeek`, `hide` or `hideSeek` depending on the card. Lifecycle hooks use generic names like `onVisible`/`onHidden` that don't say what they do. This makes the shared widgets hard to reason about and easy to misuse. I want every card view, starting with the repost card, to drive these widgets through one consistent set of names that state the actual behaviour.

Right now the repost card view calls `bottomBarView.reset()` and `topBarView.reset()` when it recycles. On becoming visible it calls `onVisible()` on both bars, and on hiding it calls `onHidden()`. It binds both bars with `bind(...)`. The fade-out of the player controls is guarded by `isSeeking()` on both seek views. In `seek(...)` it calls `resetSeek()` on the opposite arrow, so a seek one way clears the pending seek the other way. The live, video and YouTube cards do the same jobs under other names (`recycle`, `clear`, `hide`, `hideSeek`). The widgets end up with several aliases, and the call sites hide what each hook really does.

I'm settling on one vocabulary across all the presenters. The bottom bar's reset becomes `hideAllViews`. Its visibility hooks say what they do: `stopAds` when the card becomes visible and `startAds` when it is hidden. The top bar gets `scheduleAutoHide` and `cancelAutoHide`. Binding becomes `bindData` for the top bar and `bindCard` for the bottom bar. On the seek views, `isSeeking` becomes `isAnimating` and the opposite-arrow clear becomes `cancelArrowAnimation`. `topBarView.reset()` keeps its name.

I could keep the old names and add aliases. That would leave the same ambiguity in place, so I'd rather rename outright and update every caller in one go. The live, video and YouTube card views must move to the same names at the same time, or they won't compile. I still need to check the widget classes themselves and any other presenters that use them. Argument lists stay exactly as they are: the repost card still passes `context, guideline, feedPosition, null, currentCard.getBundle()`, with the trailing `true` for the top bar, in both binding spots.

The behaviour should be identical, since this is naming only. That holds only if each new method does what the old hook did. For example, the old `onVisible` on the bottom bar probably amounted to stopping ads, but I should confirm that against the widget code rather than assume it. It also matters that `isAnimating` means the same thing `isSeeking` did. If it reports true for a different window, controls could fail to fade or fade mid-seek. A test should show three things. On visibility change the bars get the auto-hide and ad calls in the same order as before. A back seek cancels only the forward arrow, and vice versa. The controls fade-out is skipped while either arrow is animating.